The action runnable that dispatches on an action id is hard to read and review because many locals and constructor parameters have meaningless or misleading names. The constructor's parameters are called obj, obj1 and obj2 even though they land in fields in a shuffled order. Locals carry numbered names, and some carry names that suggest an unrelated meaning: a period id called borderColor, an update release called cookie, a surface syncer called htmlParser. I want every such name to say what the value is, with no change at all in behaviour, so later fixes to these cases are safer.

ActionRunnable stores three untyped arguments and an action id, and run() switches on the id, casting the fields to whatever each case needs. The constructor takes obj, obj1 and obj2 and routes them so that obj1 becomes firstArg, obj becomes secondArg and obj2 becomes thirdArg. The Javadoc already explains that the target object comes first. With names like these, a reader has to hold that mapping in mind to follow any case. So I am naming the parameters after their roles: target, first and third. The field assignments keep exactly the same routing, so every caller keeps working.

Inside run(), the names range from opaque to actively misleading. Case 0 keeps the finished future's value in obj and catches CancellationException as unused, even though that handler does real work by cancelling the result. Case 4, the focus logic, uses mainActivity1, view3, view2, view4, arrayList and arrayList2, which buries an ordering the comment spells out: tagged view, then hero or first focusable after a pending reset, then a catalog match on the subtitle, then the nav entry. In case 10 the PeriodId that becomes tracker.readingPeriod is called borderColor. In case 12 the UpdateRelease is called cookie. Case 15 has triggeredStartDownload and seekedHolder, case 16 has addedRangeState, seqNumber and listener2, and case 17 calls a SurfaceSyncer htmlParser. None of these describe the value. I will rename each after its type or role: completed, cancelled, focusTarget, focusables, firstFocusable, sibling, readingPeriod, release, pendingCall, holder, errorDispatcher, errorListener, failure and syncer.

I am deliberately making this a rename only. Some of the code invites further tidying. The bare getClass() calls on operation, syncer and the period act as null checks. The nav-entry rule maps "Canali" and "Impostazioni" to "Account". Case 4 could also be split into a helper on MainActivity. But restructuring or replacing those null checks would change behaviour, or at least the kind of exception thrown, in a change meant to be trivially reviewable. The existing comment about getClass() throwing NullPointerException stays accurate, because the call stays where it is.

The main hazard is Java's scoping in a switch. Locals declared in case bodies share the whole switch block, and a nested block cannot redeclare a name that is already in scope. The name mainActivity1 hints that a mainActivity may be declared somewhere else in the switch. Generic new names like holder, release, syncer, completed and failure could also collide with locals in cases I am not touching. I still need to check the rest of run(). The compiler will reject any clash, so a clean build settles it. In case 4 both lists become focusables. One sits inside the if (focusTarget == null) block under the pending-reset branch, and the other inside if (navView != null). Those are sibling blocks, not nested, so the reuse is legal.

Nothing else in this class needs to change, because the constructor signature keeps the same types and positions. Callers pass arguments by position, so parameter names do not affect them. The same naming pass is happening alongside in PlayerActivity, and the media control class is being renamed away from its PlayerChrome$ form. Those changes do not touch this file.

Tests should confirm that behaviour is identical rather than exercise new behaviour. Good checks are: the constructor still puts its first argument into secondArg and its second into firstArg; case 0 still cancels the result on cancellation and still stores a throwing function's exception through setException; case 4 still prefers the tagged view, falls back to the nav entry for the current page, and wires nextFocusUp only on the first focusable and its siblings, not all of content's children; and case 10 still throws on a null reading period before assigning it.